On the collect list, pulling up to load more advances the page counter before the request goes out, so a failed or empty load still moves it forward. The next attempt then skips a page and items go missing. A failed load should leave paging where it was.

Right now `onLoadMore` increments `page` and then calls `loadData`. Nothing ever undoes that increment. If `onFail` fires, or the success callback arrives without usable data (the branch that skips `addData`), the counter still points one page ahead. The next pull-up asks for the page after the one that never loaded. I could move the increment so it only happens after a successful response. But the request is built from `page` at send time, so that would mean passing a "next page" value around. Stepping the counter back in the two non-success paths is smaller and leaves the flow as it is.

The guard `page > 1` matters. A pull-to-refresh that fails at the first page must not push the counter to zero or below. `finishRefreshLayout` still runs in both cases. A test should load page 1, force a load-more failure, and check that the retry requests page 2 again. It should also cover an empty success response the same way, and confirm that a failed first-page refresh leaves `page` at 1.